The Parcelable creators in the fitness request package reach the parcel reader in several different ways. This creator for zzbc calls it through a partial `safeparcel.SafeParcelReader` path. Its sibling creators go through an unclear `o000.OooO00o_2` helper or a `parcel.ParcelReader` class. I want every creator to read through the one SafeParcelReader in com.google.android.gms.common.internal.safeparcel, imported normally. Behaviour must not change: the same fields, the same null defaults, and the same end check.

This creator validates the object header and loops until the data position reaches the recorded end. It reads field 1 and field 2 as strings and field 3 as a binder, skips unknown ids, runs ensureAtEnd, and builds zzbc from the three values. Any value whose field is missing stays null. The only problem is how the reader is referenced. `safeparcel.SafeParcelReader` is a partial qualified name, and it probably does not resolve against the real class in com.google.android.gms.common.internal.safeparcel. It also differs from how most of the other creators reference the reader.

I'll add an explicit import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call the simple name. I prefer this to spelling out the fully qualified name at every call site because it matches how the sibling creators are being converted. The method names (validateObjectHeader, readHeader, getFieldId, createString, readIBinder, skipUnknownField, ensureAtEnd) already match that class, so the logic does not change. The same edit has to be made in the other creators in the package, including the SessionReadRequest one and any others that still use the old paths. It is worth checking that no leftover reference to the old reader classes remains. A test should write a zzbc with both strings and the binder set and read it back, write one with a field missing and check that it comes back null, and include an unknown field id to confirm it is skipped without tripping ensureAtEnd.